The chat box class is named BattleScreen, though it has nothing to do with battles: it opens when a player types on a screen that can chat, sends the text and closes. The name misleads readers. The class should be renamed to describe what it does, and every caller updated.

In AdminScreen the chat box is reached in two places. When a round ends, the code resets the box if it is active and its chat target is this screen. When a key is typed at the table, handleKey passes the key on to the box, with the screen as the target. Both calls go through BattleScreen.getInstance(), a name that hides the purpose. The class's own comment already calls it the chat box, so I am renaming the class to ChatBox. I prefer this to adding a comment at each call site, because the comment would not fix the name everywhere else it appears.

This is a pure rename. The active flag, the chat field, reset() and handleKey(keyCode, this) keep the same meaning and arguments. Every other user has to follow, probably GameCanvas's layout and update paths and PacketReader's disconnect reset, and a build will catch any caller I miss. No behaviour changes, so existing chat tests should pass unchanged.